The radio panel tests only cover the happy path: browsing, searching, favouriting and playing stations and Audius tracks. Two J9 rules have no coverage. The first is that tapping a mood with nothing playable on Audius should fall back to radio stations for that mood's tags, with FLAC stations left out. The second is that a search that finds nothing should tell the user so ("没找到，换个名字试试"). Without tests, either behaviour could break unnoticed. Add coverage for both, using the same tall-screen setup the existing radio panel test uses.

The existing test, radioPanelBrowsesSearchesFavouritesAndPlaysStationsAndAudiusTracks, runs on a w360dp-h2400dp screen. It starts by registering NowListener as an enabled notification listener and turning autoplay off. It then plays a song so the library shows its tabs, opens 曲库 and then 电台, and waits until "轻音乐台" and "Desk Lamp" are both visible. Only after that does it make its assertions about browsing, search, favourites and playback. The new scenario needs exactly the same starting state, so I'll move that setup into a private helper, openRadioPanel, and have both tests call it. Copying the block would let the two tests drift apart.

The new test is radioPanelFallsBackToStationsForAMoodAndSaysWhenASearchFindsNothing, on the same tall-screen qualifier so the whole panel is laid out. It taps the "想哭" mood. I'm assuming the fake Audius server returns nothing playable for that mood, so the app should fall back to stations. I'll check that the controller's queue ends up with exactly one item titled "轻音乐台", and that the fake radio server saw a query starting "tag=piano&is_https=true&limit=25&". That prefix pins down that the fallback searches by the mood's tag. Asserting a count of exactly one matters more than a count greater than zero. Any FLAC station the radio fixture returns for that tag should be dropped, and a count of one catches a FLAC station slipping in. I need to confirm the fixture actually includes a FLAC station under the piano tag; otherwise this part of the rule isn't really exercised.

For the empty search, I'll type "zzz" into the second node that has a set-text action and wait for "没找到，换个名字试试" to appear. Picking index 1 among set-text nodes assumes a particular field order in the panel layout. It's brittle, so I should confirm the second field really is the radio search box and that nothing else can match "zzz".

I'll use the waitFor and waitUntil helpers with the existing 10-second bound, because playback and the network fakes are asynchronous. The controller() helper and the radio.queries recording already exist, so nothing else in this file needs to change. Other test files get rule tests in the same style in their own places.